When playback hits the household device limit again while the device management dialog is already open, the dialog keeps showing its old device list. It should refresh its devices so the user acts on current information rather than a stale list.

Today, when the device check in PlayerViewModel returns the max-devices result, it publishes PlayerState.MaxDevicesReached through playerStateEvents and emits PlayerCommand.Pause. Nothing tells an already open management dialog that the limit was reached again, so its list can go stale. The dialog's view model is getting an events flow whose Load request calls addDeviceSuspend and rebuilds the device list from the refusal. The player therefore needs a signal that the view layer can forward as Load.

I am adding a public deviceManagementEvent next to deviceError and the other ObservableValue fields. It carries the DeviceStatus wrapped in Event, and I update it right after the MaxDevicesReached update. Reusing the player state alone would tie dialog reloads to player state rendering. Wrapping in Event probably makes each hit count once and avoids a replay on re-subscription.

The fragment that owns the dialog still needs a look to wire the observer into events. A test should check that a max-devices result updates deviceManagementEvent and still publishes the state and the pause.